On the login screen, clearing the phone or password field leaves the login button enabled and coloured as if it were ready, so it looks like a login can go ahead with an empty field. When the server's reply cannot be decrypted or read, nothing tells the user the login failed. The button should go back to its disabled look, and a failure message should appear.

The text watchers on the phone and password fields in LoginActivity only handle the empty case by hiding the matching delete icon, ivPhoneDelete or ivPwdDelete. Whatever enabled btnLogin earlier stays in place. So after typing and then clearing a field, the button is still clickable and keeps its active background. In each empty branch I'll make btnLogin unclickable and set its background to R.drawable.background_gray. This probably matches the disabled look used elsewhere, which I should confirm. I'm keeping the rule where it already lives, in each watcher's else branch, not adding a separate validation pass.

In onSucceed, the body goes through AES.decrypt and then Gson into LoginBean. A decrypt error, a parse error, or a null code from loginBean.getCode() throws, and the catch only prints the stack trace. So the user sees nothing. I'll add a "登录失败" toast through ToastUtil.showShort after printStackTrace, and update the comment that says no toast is shown. LoginActivityCopy has the same silent catch and comment, so it needs the same fix. Its onFailed also passes exception.getMessage() straight to Log.e, which needs guarding with String.valueOf in case the message is null. Tests should cover two things: clearing either field leaves the button unclickable, and an undecryptable reply shows "登录失败".